The categories detail report does not say clearly which product group each row is. Sales of products that sit in a group should appear under that group's name, and sales of products with no group should appear together under one row labelled "Uncategorised". Each row should show how many pieces were sold, for example "3 pcs". Today the report cannot be trusted to answer "what sold in which category", especially in a store where some products are filed in groups and others are not. The report should be covered by a UI test that uses real server data.

The test class already has a `buyAndSell` setup. It signs up, creates a "Green tea" inventory product, and then buys 10 and sells 3 in the main store. The tea is created inline. The code posts the JSON through `UtilsHttpHelper.createProduct`. It reads `data`, which can be an array or a single object, takes `_id` from it, and fetches the product again with `getProduct` so that `tea` holds the server's own version. The tea has no `id_group`, so it is the natural uncategorised case. What is missing is a product that does belong to a group, plus a check of how the categories report labels both kinds of row.

To check the report I need to create more than one product: a group (a product of type "group") and an inventory product whose `id_group` points to that group's id. I will move the create-then-refetch steps into a small static helper, `created(JSONObject)`, and use it in `buyAndSell` and in the new test. That avoids copying the array-or-object handling of `data` a third time. I keep the refetch rather than building a `CstObjProduct` straight from the create response. The shape of that response varies, and I want the object the server actually stores, with its real id.

In the report itself, probably each group id has to be mapped to a name. The group is an ordinary product, so its name has to come from the product list. An empty or missing `id_group` must fall into a single "Uncategorised" bucket, not a blank or unnamed row. The group product is never sold, so it must not turn into a row of its own. That means exactly two rows in this scenario. I still need to check where the report builds its rows, and whether the "Uncategorised" label and the "pcs" quantity text come from string resources that need new entries.

The new test runs `buyAndSell`, creates the "Coffees" group and a "Coffee" product inside it, and sells one coffee at 6 to the current client in the current store. It then opens the report through `R.id.btn_reportDetailCategories` and waits until the list has laid out two children. It reads `tv_name` plus `tv_index` from each row and expects exactly "Uncategorised 3 pcs" followed by "Coffees 1 pcs". That pins the naming and the per-row quantity. It also pins the row order, which here matches the larger quantity first. If the report sorts some other way, the expected order has to follow what the report really promises.